The draggable detail board still pushes its state through the course session's `updateBoard` and `saveBoard` calls. The session API is being reworked alongside several other callers, and these calls no longer fit it. Moving, refreshing or rotating a detail board should still reach the session with the board and its courseware id.

Right now `DraggableDetailBoard` talks to the session in three places. `syncBoard` calls `updateBoard`. `refresh` calls `saveBoard`. The rotation path rotates `rectF` by 90 degrees around its centre, stores it with `setStdRectF` against `stdVirtualHeight`, and then calls `saveBoard`. Each of these first looks up the page meta for `boardView` and does nothing if it is null.

The session is being reshaped in the same pass: replay mode, a property-style invite code, teacher checks and tool selection. I want all three paths to use `sendMediaStatus(detailBoard, cw_id)`. I could keep thin wrappers named `updateBoard` and `saveBoard`, but that would keep an update-versus-save split that probably means nothing under the new session API. The null-meta guard stays as it is. The geometry work in the rotation path also stays and still runs before sending.

Other callers of `updateBoard` and `saveBoard` elsewhere still need a look. A test should check three things. Sync, refresh and rotation each send the same board object and `cw_id` through `sendMediaStatus`. Rotation sends the already-rotated rect. Nothing is sent when the meta is missing.